The UI event handler posts its user-facing status messages through an old logging path: "freed" and "nothing to free" results, sync or pause-buffer conflicts, compaction and action failures, and "Subtitles added". That path no longer matches the notification API and severity type the rest of the app now uses, so the handler is out of step with its neighbours and may not build. These messages should go through the app's current notification mechanism. The texts, the four languages, the success, info and error levels, and the conditions under which each message appears must all stay exactly as they are.

In case 9, the handler looks at the result of a cleanup action. For the IMAGES, TEMP, COMPACT and TIMESHIFT filter states it reads `freedBytes`. If that is above zero it posts the formatted size plus "freed", localized into four languages, at `logLevel`. Otherwise it posts "Nothing to free" at INFO. Other filter states use `clearedCount` in the same way. `SyncStatus`, `PauseBuffer`, `CompactFailure` and the final `ActionFailure` branch each post an ERROR message. Any other result hits `Errors.noWhenBranch()` and returns null. Case 28 posts "Subtitles added" at `logLevel`, but only when `playerCore2` is non-null and `addSubtitle(url)` returns true. `logLevel` starts as `LogLevel.OK`. Every post goes through `LogSink.post`, and each one is preceded by a read of `LogSink.channel` into a `LogChannel` local that nothing else uses.

The surrounding code is being moved onto the types it really talks to. For example, `ActionRunner2` now takes Compose's `MutableState` and `State` instead of `ValueState` and `LiveDataValue`. The logging types here belong to the same cleanup. The notification object the app posts through is `Notifier`, its static entry point is `Notifier.post(String, Severity)`, and the levels are `Severity` constants. So the local becomes `Severity logLevel = Severity.OK`, every `LogSink.post` becomes `Notifier.post`, and every `LogLevel.INFO` or `LogLevel.ERROR` becomes the matching `Severity` constant.

I could keep `LogSink` as a thin shim that forwards to `Notifier`, much like the `KeyHashUpdater` and `NodeHelpers` adapters that forward to `NodeUpdater.setKeyHash`. But those adapters exist because several callers use different names for one operation. Here there is one handler with a handful of call sites, so calling the real API directly is clearer and leaves no extra indirection to maintain. I keep the read of `Notifier.instance` before each post, typed as `Object`. It replaces the old channel read one for one, so the order of field access stays as it is. I don't try to give the local a more specific type, because nothing uses its value.

The behaviour must not move, so the edge cases are about mapping. OK stays the level for the two success messages in case 9 and for the subtitle message in case 28, all through `logLevel`. INFO stays the level for both "Nothing to free" branches. ERROR stays the level for sync running, pause buffer in use, not enough space to compact, and action failed. The conditions `freedBytes > 0` and `clearedCount > 0` stay the same. The fallthrough to `noWhenBranch` still posts nothing and returns null. A failed subtitle add still posts nothing. The `localize` argument order (English, French, Spanish, Arabic) and the Arabic strings with the size or count placed after the prefix are left exactly as they are.

Beyond this file, I still need to check that `Severity` really has OK, INFO and ERROR constants. I also need to confirm that `Notifier.post` is static and accepts the `String` returned by both `notifier.localize` and `screenParams.text`, and that `Notifier.instance` is an accessible static field. Other handlers probably still reference `LogSink` or `LogLevel`. They need a look and the same treatment, or the old types can't be retired.

A test should pin down every branch with a capturing notifier. It should cover each large-file filter state with positive and zero `freedBytes`, and another state with positive and zero `clearedCount`, checking both the text and the severity. It should cover the four failure results at ERROR, and check that an unknown result returns null and posts nothing. For the subtitle case it should check that a successful `addSubtitle` posts at OK, and that a failed add or a null player posts nothing.